The curve calculator dialog gets operator precedence wrong. An equation such as "GR + ILD * 2" should multiply before it adds, but the right side of + or - is parsed as a single factor, so the result is wrong. Users need equations typed into the dialog to follow normal arithmetic rules, and that behaviour should be covered by the toolbar regression run.

In DialogCurveCalculate, parseExpressionTail handles a + or - by calling parseFactor for its right side. Any token that is not + or - is pushed back for the caller. So in "GR + ILD * 2" the tail takes only ILD, and the "* 2" is probably never folded in. Nothing checks for leftover tokens, so it is likely dropped without an error. I will make the tail parse a term, so *, / and ^ bind more tightly. After parseExpression, parsing will require EOF and report "Operator or end of equation" otherwise. In the OK handler I will read the overwrite combo selection before parsing, since parsing may change that selection.

The existing "calculate" scenario calls DoCurveCalculate.doCommand with a ready-built EquationNode. That skips the parser entirely, so it cannot catch this bug. I am adding an "equation" scenario that opens the real dialog, puts "GR + ILD * 2" in the equationText area and clicks OK through the button helper. The field is private, so I reach it by reflection and wrap the checked exceptions in IllegalStateException. The test reads the "equation" output and checks that column 3 is CURVE2, probably the dialog's default new-curve name. It pins the first value at 14.0 and the fourth at 72.0, which only hold if * binds before +.